The chat XMPP service built by ChatDependenciesFactory takes its message factory from the shared ChatFactories provider through a cast. Building the service should not depend on that shared provider being set up, and each service should still get its own ChatMessageFactory.

Right now ChatDependenciesFactory constructs ChatXmppServiceImpl, then sets stanzaMaker from ChatFactories.factory.get(), cast to ChatMessageFactory. The comment says this shared factory returns a new instance on every call. So the lookup buys nothing over building one directly. It does tie service creation to that global being initialised and holding the right type, which is probably fragile in tests or early startup. Constructing a ChatMessageFactory with its no-argument constructor keeps the current behaviour of one fresh factory per service and drops the lookup and the cast.

I could instead pass the factory through ChatXmppServiceImpl's constructor. That changes its already long signature and every caller, which is more than this needs. The existing comment about setting it after construction still holds. I still need to check whether anything else relies on ChatFactories.factory. A test should build the service through this factory with the shared provider left unconfigured, then assert that stanzaMaker is non-null and that two services get distinct factories.